When a buyer taps a product in the suggested-products list on the home screen, the suggested product's page does not show it properly, and a customizable suggested product cannot reach its design screen. Suggested products should open like any other product page, including customization.

Right now getAllProductsSuggestion posts to the server, turns the response into a list of Product, and hands that list straight back to the caller. The suggested products are never recorded anywhere else. SuggestionsActivity probably finds the product it displays through ProductManager, so a product that only ever arrived as a suggestion is missing there. Its page then comes up empty or wrong, and its customization data, such as the front image, cannot be found. I could make every caller register the results, or pass the whole product to the activity through the intent. Registering inside the web-service method is simpler: each fetch of suggestions goes through it, so no caller can forget. ProductManager.addProducts probably needs a check on how it handles a product that is already held.

The test should set the merchant's suggestion, customization and home top-filter switches. It should tap a filter product whose suggestions include a product the app has not already loaded, then check that SuggestionsActivity opens showing that product's name and item code. For a customizable suggested product, tapping add should start TShirtActivity with the front-image extra.